The recharge store's cart badge reads its TextView through a cast of the toolbar binding to `ApiSession`. That name describes a network session, not a toolbar layout. The cast should use a type whose name matches what the toolbar is, so the badge code is readable and easier to maintain.

In `RechargeObserver`, case 0 takes the cart count. It treats a null count as zero and hides the badge when the total is at most zero. It gets the badge by casting `cartActivity.binding.toolbar` to `layout.ApiSession` and reading `cartBadge`. The type lives in the `layout` package and exposes a `cartBadge` view, so it is clearly a toolbar binding with a misleading name. I'm renaming it to `StoreToolbar` rather than adding a wrapper or leaving a comment. A rename keeps the field access and the cast unchanged in behavior, and it fixes the confusion at its source.

Because the type is renamed, every other reference to `ApiSession` in the project has to change with it. That includes the class file itself and other activities or observers that cast the toolbar. Any layout or binding code that names it also needs a look. In this file only the import and the cast change. The null-as-zero handling and the hide-at-zero logic stay as they are. A test should check that a null or zero count still hides the badge and that a positive count shows it.